The study data manager no longer lines up with the helpers around it. Grouping learned pictures by barcode should match each group to its product through the ordinary barcode lookup, and "sync from base device" should still fetch the base device's parameters before syncing.

StudyDataManager groups learned pictures by their encoded barcode. It decodes the key with RequestLogger.decodeBarcode and looks up the product with ProductDao2's findByBarcodeDefault. With skipExisting set, it drops any group whose barcode matches a product. For the base-device sync source, it calls SelectionUtil.requestDeviceInfo. SelectionUtil in the telvarix package now only records study counts for the AI cloud, so that device-info call has nothing to resolve to. My plan is to send the request through AiCloudApi.getDeviceInfo and keep the same ApiCallback, so the success path still starts the sync. I still need to check that getDeviceInfo takes just the callback and returns the same data shape. For the product lookup I switch to the plain findByBarcode. My reading, which I still need to confirm in ProductDao2, is that this is the lookup the rest of the code uses, and that the default variant either no longer exists or probably applies some fallback. That would wrongly mark unmatched barcodes as existing.

On edge cases, decodeBarcode returns an empty string for null and returns the input unchanged when it cannot decode it, so lookups must tolerate both. A test should check two things. First, with skipExisting on, only groups whose decoded barcode has no product remain, and that includes an encoded barcode that decodes to a real one. Second, choosing the base-device source requests device info and syncs on success.